The vehicle monitoring screen's source calls its libraries through short, unclear method names such as `f`, `a`, `i`, `b` and `c`. These do not match the public APIs of the RxJava, RxBinding, RxLifecycle, AndPermission, support-library and bottom-sheet classes we build against. As a result the screen is very hard to read and review, and probably does not compile cleanly.

I want this activity rewritten to use those libraries' real public method names, with runtime behaviour left exactly as it is. The same cleanup is happening in sibling screens, so the code base should read consistently.

Right now the activity's logic is sound, but almost every library call uses a name that says nothing about what it does. The map fragment is attached through `getSupportFragmentManager().a().a(R.id.easy_map, mapFragment).i()`. Every `ApiClient` call is subscribed with `.f(new HttpObserver…)`. The 15-second polling chain runs through `.compose(a(ActivityEvent.PAUSE)).i(new Function<Long, ObservableSource<SurroundCars>>…)`. The search box chain is `RxTextView.f(...).d(400, ...).a(AndroidSchedulers.a()).j(...)`, and it reads its text through `event.b()`. The portrait bottom sheet is opened with `bottomSheetBehavior.b(STATE_EXPANDED)`, and the microphone permission request is a chain of `a`/`b` calls. None of these names exist in the published APIs we compile against, so the file cannot be trusted to build and is painful to review.

I will recover each call from its argument types and the comments around it, not by guessing from the letters. The fragment chain takes a container id and a fragment, then ends the transaction, so it becomes `beginTransaction().add(...).commit()`. The polling comment says the chain is disposed on PAUSE, so the compose step is `bindUntilEvent(ActivityEvent.PAUSE)`. The following step maps each tick to an `ObservableSource`, which matches `flatMap`. I am choosing `flatMap` rather than `switchMap` or `concatMap` because it is the plain mapping operator for that shape, and I do not want to change how overlapping requests behave. The search comment says the query runs once the text has been still for 400 ms. That is `debounce`, not `throttleFirst`, and the source is `afterTextChangeEvents` because the consumer type is `TextViewAfterTextChangeEvent`, whose `editable()` returns the `Editable`. The result must be handled on the UI thread, so it uses `observeOn(AndroidSchedulers.mainThread())`.

The permission chain follows AndPermission's fluent shape: `with(this).runtime().permission(RECORD_AUDIO)`, then `onGranted` and `onDenied`. The two-argument check inside the denied branch comes right before a "permanently denied" toast, so it is `hasAlwaysDeniedPermission`. `ContextCompat.c(this, color)` becomes `getColor`. The bottom sheet call becomes `setState`.

I am deliberately not restructuring anything. I could move the repeated `HttpObserver` setup into helpers, or tie the one-shot `loadSurroundCars` subscription to the lifecycle, but either would change behaviour. This task should be a pure naming fix. The existing branching, such as skipping the query when input is blank and touching the bottom sheet only in portrait, stays untouched. The time formatting call moves from `DateUtil.formatStyledTime` to `DateUtil.toStyledTime`, matching what `CarMapActivity` uses. I still need to confirm that `DateUtil` actually exposes `toStyledTime` with the same argument type and output.

The same treatment is needed elsewhere. `CarMapActivity` needs `RxView.clicks(...).throttleFirst(...)` and the fragment transaction fix. `DriverListActivity` needs the same RxTextView and `ContextCompat` fixes plus proper `io.reactivex` and `rxbinding2` imports. `RiskDetailActivity` needs `Nullable`, `Jzvd.NORMAL_ORIENTATION` and `ImageWatcherHelper`. This file's imports probably need the same review, so that every `io.reactivex` and `rxbinding2` type resolves.

Verification starts with a clean compile of this activity and its siblings. Beyond that, tests or manual checks should confirm five behaviours:
- A search fires once typing pauses for 400 ms.
- Blank input does not reload the list.
- Surrounding-car polling starts immediately, repeats every 15 seconds, and stops when the activity pauses.
- The bottom sheet opens expanded in portrait.
- A permanently denied microphone permission shows the "ask never again" message and asks again.